The chat-record filter popup no longer compiles against the current shared APIs, and the call sites around it are out of step. It inflates its layout through a binding helper that is no longer used. It reaches the date formatter through an instance accessor. It accepts a list that may contain nulls, while the search presenter and related screens work with non-null SelectInfo items. The popup also keeps its result refresh private, so callers that need to redraw it after a selection change cannot do so. It should build and behave as it does today.

The popup is a PopupWindow built from an Activity, a list of SelectInfo, a talk id, a room flag and a start and end time. When the activity is non-null it inflates h_view_chatting_record_pop through BindingInflater.inflate. Its date pickers format the start or end time with DateFormatter.instance.formatPunchDay, using the current time when the value is 0 or below, and then split the result on "-". refreshResults notifies the adapter and toggles imageSecond depending on whether any contacts are selected, but it is private.

Related screens are being aligned to the APIs they call now. The search presenter moves to getSearchTypes, searchKeyword and renamed searchMessages parameters. DateListPresenter uses create, compose and subscribe. HistoryMsgFileActivity calls dpToPx and setKeyword. The presenter already calls DateFormatter.formatTimestamp with no instance, so formatPunchDay is probably reachable the same way. I'll switch to DataBindingUtil.inflate with the same arguments and drop the instance hop. Tightening selectList to List<SelectInfo> matches what the presenter's selectList holds, and it removes null checks when the adapter reads items. Any caller that still passes a nullable list has to be checked. I'm making refreshResults public, not adding another wrapper, because the method already does exactly the redraw callers need.

Edge cases: startTime or endTime of 0 or less must still fall back to Calendar.getInstance().getTimeInMillis(), and a null activity must still skip inflation. A test should confirm that the date split still gives year, month and day parts. It should also check that calling refreshResults with no selected contacts shows imageSecond, and that the popup inflates with a non-null activity.